The generate callback and generate task cast the shared application object to the concrete App class just to read a string resource or open the database. That cast adds nothing, ties these classes to App, and clutters the code. The same behaviour is wanted, without the cast or the App import.

Right now GenerateCallback's failure path does ((App) AppContextHolder.application).getString(...) to fetch the generic network error. Both getString and AppDatabase.Companion.getInstance appear to work from whatever type AppContextHolder.application already has, so the cast to App buys nothing. GenerateTask does the same in its pending-record upsert, its work upsert and its deleteByTaskId call, so I'll change both files together and drop the App import from each. I need to check that the field's declared type really does expose getString and is accepted by getInstance. Otherwise the build will tell me.

While in the callback, I'll also inline the local vendorId, which only copies vendor, into the GenerateTask constructor call. Nothing here should change behaviour. The error message, the upsert-by-taskId and upsert-by-url logic, and the polling start stay the same. A quick check that a failed generate still shows generate_network_error and writes one pending record covers it.